The mark data-access class is hard to read. Every add, update and delete takes a parameter called sInstance, which says nothing about what it holds. The bean's widget-id accessors are spelled "Wighet", so every caller repeats the typo. A couple of casts are also redundant and only add noise. I want the mark DAO to read clearly, in line with the cleanup going on across the other DAOs: descriptive parameter names, correctly spelled widget-id accessors and no pointless casts. The SQL and what gets stored or returned must not change.

Right now add, update and delete each take a T named sInstance. add inserts widgetid and mark into t_mark, then reads back SELECT max(_id) as the new id. update rewrites widgetid and mark for the matching _id, and delete removes by _id. Both add and update read the widget id through getWighetId(). getT builds a MarkBean from cursor columns 0, 1 and 2 (_id, widgetid, mark) and sets the widget id with setWighetId(). None of this is wrong in behaviour. The trouble is only readability: a generic parameter name, and a misspelling that leaks from MarkBean into every caller.

I'll rename the parameter to mark in add, update and delete, matching what is happening in UserDao, AlarmBellDao and WidgetDao, where sInstance becomes user, alarmBell and widget. I'll switch the calls to getWidgetId() and setWidgetId(). I considered leaving the misspelled accessors in place and just adding correctly spelled aliases, but that keeps two names for one thing. Since this cleanup is meant to be project-wide, renaming outright is cleaner. That means MarkBean itself has to get the corrected getter and setter. Any other caller of getWighetId or setWighetId, such as UI or service code that builds marks, still needs a search so nothing is left compiling against the old name.

Two casts can go. In the loop that loads all rows, marks.add((T) mark) becomes marks.add(mark). The list is probably declared over MarkBean, given that it is cast to List<T> on return, but I'll confirm that before dropping the cast. In the lookup by widget id, (MarkBean) getT(cursor) is redundant, because T extends MarkBean. The unchecked casts on the return values stay as they are, so the @SuppressWarnings annotations are still needed. I'm not touching any SQL text, the max(_id) approach or the column order that getT relies on. Keeping this purely a rename keeps the risk low.

A test should pin down that behaviour is unchanged. Adding a mark with a given widget id and mark value should return a positive id. Looking it up by that widget id should give back the same widget id and mark through getWidgetId and getMark. An update should change both fields, and a delete should make the lookup return null. Listing all marks should give back every inserted row.